Several listener and callback classes in the location and province code use raw types: untyped MutableLiveData fields, raw Response.Listener/Observer/Function/Future, and manual casts from Object. This hides type errors until runtime and produces unchecked warnings. The location list error listener should carry proper generic types for its LiveData and its database query result, so the compiler checks what flows through it.

Right now LocationListErrorListener stores locationData as a raw MutableLiveData and takes one in its constructor. On a Volley error it submits repository.locationDao::selectAll to a single-thread executor, keeps the result in a raw Future, and blocks on get(), casting the result to a raw List. That list goes to LocationTableMapper.toBookmarks and then into setValue. Nothing stops a caller from passing LiveData of the wrong element type, and the cast hides what selectAll really returns. The root problem is raw types that spread through the listeners: the success listener, the province savers, LocationIdMapper and others all share it, so I'm fixing them together rather than adding more casts.

I'll type the field and the constructor parameter as MutableLiveData<List<LocationBookmark>>, the future as Future<List<LocationTable>>, and the local variable as List<LocationTable>, and drop the cast. That needs an import for LocationTable. The blocking get() and the catch of InterruptedException and ExecutionException stay exactly as they are, so behaviour doesn't change. Callers that build this listener must now pass correctly typed LiveData; the repository should already do so, but I'll check. There's no runtime behaviour to test. A clean compile without unchecked warnings is the real check, plus one test that an error path fills locationData from the DAO rows.